The photo editor's filter-thumbnail coroutine still calls the Kotlin runtime helpers directly: the result-failure check, the non-null parameter checks and the returned unit value. Most of the other coroutine bodies and lambdas in the app now go through the project's own helpers. This coroutine should do the same, so the codebase relies on one consistent set of runtime checks. Thumbnail building must behave as it does today: reject null inputs by name, rethrow a failed result, and still reapply the current filter afterwards.

In `invokeSuspend`, `FilterThumbnailBuilder` first calls `ResultKt.throwOnFailure` on the incoming result. It reads the `FilterViewModel` and the full filter list from the tool menu, then checks the list and the thumbnail bitmap with `Intrinsics.checkNotNullParameter` under the names "filters" and "thumbnailBitmap". It cancels any earlier build job and launches a new one. It calls `applyFilterAfterThumbnail` without waiting for that job, even when the filter is null, and returns `Unit.INSTANCE`. Other coroutine bodies and lambdas, such as the referrer connection, the gallery save, the brush and mask callbacks and the module configurators, already use `e.b_2.v`, `di.k_2.f` and `qh.l_2.a` in those places. This class is one of the ones left behind.

I will swap each call for its counterpart and import `di.k_2`, as several sibling files do. I keep the fully qualified forms for the other two, which matches how the sibling files write them. I will keep the parameter-name strings exactly as they are, so any failure message still names the same argument. I am assuming the helpers behave like the calls they replace: they throw on a failed result and on a null argument, and they return the shared unit value. That still needs a look before I rely on it. The old imports of `Intrinsics`, `ResultKt` and `Unit` may become unused, so I should check and tidy them.

A test should pin down four things. A failed result passed to `invokeSuspend` still throws before any work is done. A null bitmap or filter list still fails with its parameter name. The returned value is the same shared unit constant. `applyFilterAfterThumbnail` still runs right after launch, including with a null filter.